The Book of Remembrance's trade-locking request is honoured for any villager in the level, however far it is from the player. Like any container, it should only act on a villager within reach. Separately, the Remembrance trade screen must keep showing the same sorted trade list and level headings after the game window is resized.

Today the `LockTradesC2SPacket` handler looks the entity up by id with `m_6815_`. It checks that the entity is a `Villager` and that the player holds the book, and that is all. Distance is never considered, so a client can lock trades on a villager anywhere in the world. I want a single extra condition in the same `if`: the squared distance from `m_20280_` must be at most 64.0, which is eight blocks, the usual container reach. Comparing squared distance avoids a square root and matches how vanilla containers check `stillValid`. An entity that is missing or not a villager is still ignored, as before.

The test helper `villager(...)` currently leaves each villager at its default position. With the new check, every existing lock test would depend on wherever that is. So I place each one at 0.5, 64, 2.5, near the player. The refusal test then moves one villager to z=20, out of reach, and expects the same unlocked count of 4 as the no-book case, even though the book is held. The screen test calls `init` again with the screen's current `f_96543_`/`f_96544_`, as a window resize would. It then asserts the headings and the Apple, Bread, Wheat, Cookie ordering still render. How the screen rebuilds its state on re-init probably needs a look.